The shopping list listener and view holder classes use vague parameter names like shoppinglistviewholder, i, flag and keyevent. These make the code hard to read and maintain. Rename them to descriptive names that match the Android callback conventions, with no change in behaviour.

The editor action listener takes its holder and adapter through parameters named shoppinglistviewholder and shoppinglistadapter. Its onEditorAction callback receives TextView textview, int i and KeyEvent keyevent. Inside it, i is logged and compared against EditorInfo.IME_ACTION_NEXT, so the reader has to guess that i is the action id. The same pattern appears across the sibling focus, touch, check and text-watcher listeners and in ShoppingListViewHolder. I want names that say what they hold: holder, adapter, textView, actionId and event.

Because the new constructor parameters shadow the fields of the same name, the assignments must become this.holder and this.adapter. A bare holder = holder would leave the final fields unassigned and fail to compile. The actionId rename has to be applied consistently in both the log message and the IME_ACTION_NEXT check. The rest of onEditorAction, which reads holder.getAdapterPosition(), refers to the field and is unaffected. Nothing changes at runtime, so existing behaviour tests around IME_ACTION_NEXT should still pass.